The bitcoin withdraw screen, like the rest of the app, still reaches the shared WebSocket client and request manager through Java-style getInstance() calls. Those singletons are meant to be used the Kotlin way, through their `instance` property, and the other screens are moving to property access in the same pass. This screen should follow suit, so every call site reads the same and nothing depends on a getter method. The screen must behave exactly as it does today: same listener lifetime, same requests, same UI updates.

Right now `BitCoinWithdrawActivity` calls `DLWebSocketClient.getInstance()` in two places. It calls `addListener(this)` at the end of initView and `removeListener(this)` in onDestroy. It also calls `DLRequestManager.getInstance()` for `userBalance()`, `getBitcoinConfig()` and `withdrawOrderAdd("1", "3", bankId, "1", mount, tradePassword)`. Each of these is observed against the activity's lifecycle. The same move to property-style access is going on across the app. `TradingLobbyActivity` and `MainActivity` switch to `DLWebSocketClient.instance` and `DLRequestManager.instance`, and setters and getters elsewhere become property assignments. So this screen needs the same treatment.

I could keep a `getInstance()` entry point, for example through a static annotation, and leave this file alone. But that gives two ways to reach the same object, and it goes against what the neighbouring screens now do. Switching each call to `.instance` is the smaller and more consistent option. Nothing else changes here. The add/remove pairing stays the same, the withdraw arguments are passed in the same order, and `closeLoadingDialog()` still runs first in the response block.

Other callers of these singletons, and anything that still uses `getInstance()` on them, still need a look, so the build stays consistent. A compile of the whole module is the main check. Beyond that, a test should confirm that the listener is added once the view is set up and removed on destroy, so `ratePushUpdate` stops reaching a destroyed screen. It should also confirm that the withdraw request still sends the same parameters.